The "current location" of the session is tracked by several separate holders (two SessionInfo classes and a LocationPrefs), so screens can disagree about which location the user is on. The SafeTrek settings screen should use the same shared current location as the dashboard, timeline and other screens, so the upsell opens for the location the user actually picked.

Right now the SafeTrek settings fragment gets the current location from SessionInfo.getCurrentLocation() to check isSafetrekAvailable(). It also puts SessionInfo.getCurrentLocationId() into the upsell intent as "extra_locationId". Other screens import util.SessionInfo, app.animation.SessionInfo or util.LocationPrefs. Each holder keeps its own copy of the location, so a selection made in one place may not reach another. I want one static field, lastViewedLocationId, with -1 meaning no location yet, written by the dashboard and the location cache and read everywhere else.

In Kotlin I can alias the import to the old name, so the call sites there stay as they are. Java has no import aliases, so in this fragment and in TimelineEntryViewHolder I rename each call to the new class. One thing still needs a check: that the new holder provides getCurrentLocation() returning a Location, not just the id getters, or this fragment will not build. A test should set the selected location id and then check that the upsell intent's "extra_locationId" carries that id. It should also cover the -1 case, before any location has been picked.